The audio lesson editor screen works with the wrong binding types. The fragment inflates its own screen layout, the audio record item layout and the audio cursor item layout, but it stores and checks the results as binding classes from unrelated layouts. The code cannot rely on views that really belong to each layout, and its checks that tell a record row from the cursor row are not tied to the layouts actually inflated. Each inflated layout should be handled through the binding type generated for that layout, so that recording, selecting and deleting audio behave correctly.

The editor fragment holds its screen binding as a FenviViaBindingBase. It builds cursor rows with newCursorBinding, which inflates item_custom_lesson_editor_audio_cursor but is declared to return ViewTextBinding. It builds record rows with newRecordBinding, which inflates item_custom_lesson_editor_audio but is declared to return AnimatedEditLabelBinding. DataBindingUtil.inflate hands back whatever binding belongs to the inflated layout, and that result gets assigned to these declared types. Those types have nothing to do with these layouts. That means a cast failure at runtime, or a build that resolves the wrong fields.

The fix that follows from the layout names is to use the binding type generated for each layout. That is FragmentCustomLessonEditorBinding for the screen, ItemCustomLessonEditorAudioBinding for a record row and ItemCustomLessonEditorAudioCursorBinding for the cursor row. One alternative is to keep the old types and cast through ViewDataBinding wherever a view is needed. I reject it because it throws away type checking, and the list logic depends on telling the two row kinds apart by type. Another alternative is to treat the binding as a bare view tree and call findViewById. I reject that too, because the fragment already reaches views by name, such as bubbleBackground, duration, animation, text and audioContainer. Those should come from fields on the correct binding.

Most of the work is type checks in the currentRecords observer, and they have to be swapped together. recordBindingList mixes record and cursor bindings. The observer finds the last record with indexOfLast using an is-check. It decides whether to append a cursor by testing whether the list's last element is not the cursor type and whether recordList.size is below RECORD_LIMIT. When a record is selected, it removes a trailing cursor by checking lastOrNull against the cursor type. Each of these must name the new record type or the new cursor type. If they stay mismatched with what newRecordBinding and newCursorBinding return, the checks silently misfire. Cursors could pile up, or a trailing cursor could survive a selection. selectRecordBinding and unselectRecordBinding need the new record type as their parameter, and so do the as?-casts on getOrNull(cursorIndex).

Some edge cases need care. The cursor binding's constructor takes a titleText argument but does not keep it, so the fragment must only use text and background on it. It already only sets text to the two-digit index. The screen binding exposes a field called root that is not the outermost view; the outermost view is kept separately as rootLayout. Any place that uses binding.root on the screen binding probably deserves a look, such as the value returned from onCreateView. Kotlin may resolve it to that field rather than getRoot(). I also need to confirm that the record item binding really exposes bubbleBackground, duration and animation with view types that work with setBackgroundResource, setTextColor and applyColorFilter.

Outside this file, the three binding classes for these layouts need to exist and match their layouts. That includes the screen binding's implementation and its slot mapping, with the toolbar include and views found by id. Any other code that refers to the old binding names for these layouts probably needs the same switch. Whether the old classes are still used elsewhere is something I still have to check.

A test should inflate the editor and confirm the binding types returned for the screen, a record row and a cursor row. It should then record clips and check that exactly one cursor row follows the last record while the count stays under RECORD_LIMIT, and that none appears at the limit. Selecting a record should remove the trailing cursor and apply the focused bubble styling. Deleting a record while another is selected should unselect it and bring the cursor back, labeled with the next two-digit index.